In the company selection screen, the variable that holds the whole parsed page response is named `companyApply`, as if it were a single company record. The same misleading-name problem exists in the person selection screen. The names should say what each value actually holds, so the paging code is easier to read and maintain. Behaviour must not change.

In the load callback of CompanyInfoSelectActivity, the JSON string is parsed into a PageResponse<CompanyApply>. That object is then null-checked, read with getResult() for the list, and read with getPageCount() for paging. The name companyApply suggests one CompanyApply item rather than the wrapper page. That makes the line `companyApply.getResult()` confusing when read next to `companyList`. I am renaming the variable to pageResponse, which I believe matches the naming in PersonInfoSelectActivity. In that activity, the list variable is called companyList even though it holds PersonApply items, so I am renaming it to personList, including its addData and setData uses.

These are purely local renames inside the callbacks. There are no field, API or signature changes, and the null check, onRefreshComplete calls and paging logic keep the same order. Every reference inside each try block has to be updated, or the code will not compile. No new test is needed beyond confirming that the code builds and that refresh and load-more still work on both screens.